In SplashAdManager, the check that decides whether a splash ad may be shown has a name that says the opposite of what it returns. True actually means the ad is blocked. Callers read it backwards, which makes the show path hard to trust and easy to break. The name should match the behaviour.

The private helper canShowSplash is documented as returning whether the splash display must be intercepted. Its body comment confirms that true means blocked, and any non-empty showingPositions blocks every position. The caller stores the result in a variable named canShow and returns early when it is true. The runtime behaviour is therefore correct, but the code reads as "if it can show, bail out", which is inverted and invites someone to "fix" it by negating the condition. That would let two splash ads overlap.

I'd rather rename than flip the return value. Flipping it means touching every return inside the helper and risks a subtle logic error. Renaming the function to isSplashBlocked and the local to blocked keeps the semantics identical. The early return when blocked stays as it is. Since the helper is private, probably only this caller needs updating, though I'll search the file to be sure. A test should pin that a second position is refused while one is already in showingPositions.